Runtime-permission requests go through several differently named entry points: permissionHelper.requestPermissionSoft, request, requestAppPermissions, and permissionRequester.requestPermissions. This makes call sites confusing and hard to maintain. Every screen, SearchResultActivity included, should request permissions through one consistently named path on the base activity.

SearchResultActivity requests READ_CONTACTS during setup, and fine and coarse location later from an inner handler. Both calls go through permissionHelper.requestPermissionSoft(permissions, true, callback) inside a try/catch that ignores failures. Other activities and fragments reach the same behaviour through different field and method names. DetailActivity uses permissionManager.request, ReqPermActivity uses permissionHelper.request, HardwareInfoFragment uses requestAppPermissions, and EdgeLightingPreviewActivity uses permissionRequester. I want every caller on permissionManager.requestPermissions, so in this file I swap both call sites. The arguments, the flag value true, and the ContactsPermissionCallback and LocationPermissionCallback stay the same.

The boolean's meaning must stay the same after the switch. PermissionRequester renames showRationale to retryOnReturn, so I probably need to confirm the flag still behaves as requestPermissionSoft treated it. The remaining old names also need a look across the project so none still compiles against a removed member. A test should check that both callbacks still fire on grant and on denial, and that an exception from the request is still swallowed.